In the quantity list, editing the quantity in one row sometimes changes other rows, or puts the typed value into the wrong item. This shows up after scrolling, once rows have been recycled. Each row's quantity field should update only the item it currently shows, so the quantities the user enters stay attached to the right entries.

Right now, onBindViewHolder in QuantityAdapter attaches a new anonymous TextWatcher to quantityInput on every bind. It never removes the old one. The watcher captures the final row index and writes the typed text into that row's fifth field. RecyclerView reuses view holders, so a recycled EditText piles up watchers from earlier binds, each still pointing at an old row. One keystroke then writes into several items. The setText call during bind also fires any watchers still attached, which can copy the new row's value into the old rows.

My fix is to keep the current watcher on QuantityViewHolder as quantityWatcher. In each bind, after setting the name and before the quantity's setText, I remove it if it is non-null. After setting the text and spinner, I create the new watcher, store it, and attach it. The removal has to come before setText, or the stale watcher fires one last time. Other approaches, like using getAdapterPosition inside a single watcher created in the holder, would mean rewriting how the row index is read. Swapping the watcher keeps the existing capture-by-row logic intact. The first bind, where nothing is stored yet, is covered by the null check. A test should bind one holder to two rows in turn, type into it, and check that only the second row's fifth field changes and the first keeps its value.